When loud announcements are on and one announcement cuts into another (a plug-in clip cut by a step clip, a clip cut by speech, or speech cut by a clip), the music volume often stays at maximum afterwards instead of going back to what the user had. Whatever order the announcements come in, the user's own volume should come back once they finish.

Right now, before speech raises the music stream, TtsManager reads getStreamVolume(STREAM_MUSIC) into currentVolume or currentVolRef and hands it on for the later restore. The receiver does the same for clips with savedVolume. If another announcement has already raised the stream, that reading is the raised maximum, so the restore "gives back" maximum. Each path keeps its own snapshot, and none knows that a raise is already in effect. Reading the volume more carefully in each place cannot fix this, because the true level is gone once the first raise happens. So I'll keep one shared value in MyService. The first raise records the real volume, later raises reuse it, and each restore puts it back and clears it to -1.

In TtsManager, both places that take the volume before speaking call MyService.userVolume. The restore helper that sets the stream back (probably the one that uses MyService.audioManager) clears volumeBeforeRaise after its try, so a failed set still ends the raise. CompletionListener's restore paths clear it too. A player that fails to start should end through the same completion logic. Tests reset the value in setup and check that each cut sequence ends at the user's 5.